AddressSection and ContactsSection take their onContactClick and onContactLongClick callbacks under unclear function types (bh.c_2, and bh.a_2 inside). The shared design-system components they build on are moving to the standard Kotlin function interfaces. These two application-pass composables should follow, so their signatures agree with those components and callers can pass ordinary Kotlin lambdas. The visible result must not change. The address label and each contact row still need to react to click and long-click as they do now, with the same arguments.

Today both AddressSection and ContactsSection declare onContactClick and onContactLongClick as bh.c_2. Each checks them for null with l.f. Each then remembers two zero-argument actions through the composer. In AddressSection one comes from CertificateListEventAction(2, onContactLongClick). In ContactsSection one comes from ContactAction(onContactLongClick, contactType, 0). Both remembered values are cast to bh.a_2 and passed to CreateEditEventUi.onClickModifier, long-click first, as the inline comments say. In ContactsSection that modifier then goes into BaseComposables.prioritySideCellItem along with the row's icon.

The need comes from the surrounding components. ButtonComponents, BaseComposables and BadgeContentLambda are all being retyped to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 in place of the bh.* types. If these two composables keep bh.c_2 and cast to bh.a_2, their signatures no longer match the components around them. Callers would have to convert between the two families. If CreateEditEventUi.onClickModifier is retyped too, which is probably part of the same effort but still needs a look, the bh.a_2 arguments would simply stop compiling.

So I will type the two callback parameters as Function1 and cast the remembered actions to Function0, importing both interfaces. The alternative would be to keep the old types and wrap values at the boundary. That would add an adapter object per row, and it would wrap or replace the objects that are cached under remember. That defeats the point of caching them and leaves two function families living side by side. A straight retype keeps the bodies intact. The null checks, the changed-flag tests such as (dirty & 896) == 256, the composer calls and the argument order all stay as they are.

The main risk is the casts. rememberedValue and rememberedValue2 are plain Objects pulled from the composer. Casting them to Function0 only works if CertificateListEventAction, ContactAction and whatever class fills the second slot actually implement kotlin.jvm.functions.Function0. Otherwise the first composition throws a ClassCastException. I need to check those classes, and check that their constructors accept a Function1 for the callback they now receive. Naming also needs care. The local called clickAction holds the long-click action built from onContactLongClick, so I must not swap it with the second value while editing.

Beyond this file, every call site of AddressSection and ContactsSection must now pass Function1 values. The screen that hosts the application pass probably does. The action classes named above and onClickModifier must line up with the new types. prioritySideCellItem's other arguments do not change.

A test should first confirm that everything compiles against the retyped components. A UI test should then render an address and a model with several contacts. Clicking and long-clicking the address label, and each contact row, should call onContactClick or onContactLongClick with the expected argument. Triggering a recomposition, for example by changing the contact list, must not raise a cast error and must leave the remembered actions working.